The mapper that turns card payment journal entries into operation entities has a numbered name that says nothing about what it does. It sits next to similarly named mappers, which makes the card payment repository's dependencies hard to read. Rename it so its name reflects its job, and keep every injection site and generated factory compiling and wired the same way.

The repository keeps a `paymentMapper` field typed as `CardPaymentOperationMapper2`. That class converts `CardPaymentJournalResponse.Payment` into `CardPaymentOperationEntity`, and its own Javadoc describes it as mapping journal entries. The "2" suffix only distinguishes it from a sibling, and it also depends on a `CurrencyMapper2` that has the same problem. I am renaming the class to `CardPaymentJournalMapper`, named after its input type. I am also renaming its currency dependency to `CurrencyNameMapper`, because the mapper's constructor has to follow that rename. The alternative would be to keep the numbered name and add a comment, but that leaves every constructor signature and provider just as opaque.

Behaviour is meant to stay identical. The mapper keeps its per-instance `SimpleDateFormat` with `Locale.ENGLISH`, and its factory still builds a fresh mapper on every `get()` so that no formatter is shared across threads. In this file the work is the import, the field type and the constructor parameter. The repository factory's providers and the mapper's factory, which becomes `CardPaymentJournalMapper_Factory`, change alongside it. Dagger modules or tests that still mention the old names probably need a search as well. A test should confirm that the graph still builds and that a sample journal payment maps to the same entity as before, including the parsed date.